The last step of the e-dividend subscription flow does not build or work against the current project layout. The fragment still imports the error event, base fragment and loading dialog from old package locations. Its view and click bindings name no view IDs. Its error paths call EventBus and dialog methods whose names are unclear and that do not match anything usable. This step should compile and bind its views to the layout. The Next button should open the FPX confirmation. Session-timeout and server errors should still reach the user after the activity closes, and other errors should appear as a message.

Right now the fragment imports ErrorEvent, BaseFragment and LoadingDialog from the packages events, base and dialog. The sibling fragments I'm updating in the same pass import these from app.event, app.base and app.dialog, so I'll point these imports there too. Every @BindView field has no argument, and confirmClick carries a bare @OnClick. ButterKnife can't resolve a view from that, so fields such as mFendaTra, mEDivTotal and mIsZeroFee would never be bound, and the confirm handler would never fire.

For the IDs, I'll give each field the resource it belongs to. Most follow the field name: fendaTra, eDivFee, eDivGst, eDivStampDuty, isConsolidate, eDivBankName, eDivBankAccNo, desc and view. A few don't. mEDivTotal maps to totalToPay, mIsZeroFee to zeroFeeSubTitle, and the confirm click to nextButton. I still need to check each of these against the step 4 layout, because a wrong ID only shows up as a failure at bind time.

The error paths are the real behavioural question. Both the session-timeout branch after the TAC result and the BB1010/BB1017/BB1000 branches in the resend handler call EventBus.getDefault().n(...). That method name is unclear and isn't something I can rely on. The comment on the timeout branch says the activity finishes first and the ErrorEvent is then passed on with isError false. So whoever handles it is not this screen. It is probably whatever activity comes forward once this one is gone, and that activity may not have registered yet when the event goes out. A plain post would be lost in that gap. A sticky post survives until a subscriber picks it up, so I'll use postSticky in all three places. The cost is that the receiver has to remove the sticky event once it handles it, or the same timeout dialog could show again on a later registration. I need to confirm the ErrorEvent subscriber does that.

The fallback branch calls AppUtils.showMessageDialog(A2(), ...), and A2() is unclear. The fragment already has requireContext(), so I'll pass that and call AppUtils.showMessage. I should confirm that helper takes a Context and a String. One edge case: requireContext() throws if the fragment is already detached when the resend response arrives. I should check whether the presenter's callbacks can outlive the view, because the old call gave no clearer guarantee.

A test should cover several things. It should inflate the fragment against its real layout and assert that every bound field is non-null. It should tap nextButton and check that the FPX reminder confirmation appears. It should feed resend responses with codes BB1010, BB1017 and BB1000 and assert that a sticky ErrorEvent carrying the error description is posted. Any other code should show a message instead of posting. It should also simulate the cancelled TAC result on the session-timeout path, and check that the activity finishes and a sticky "Session Timeout" event with false is left for the next subscriber.